The WeChat registration screen signals the outcome of the register request to its handler with bare numbers (101 for success, 102 for failure). These magic values are hard to read and can drift out of sync with the rest of the app. The success and failure signals should use the project's shared, named message codes, so intent is clear and codes stay consistent across screens. Behaviour must not change.

Right now the background register call checks whether register_msg equals "Y". If it does, it sends 101 to handler, and otherwise it sends 102. handleMessage switches on the same literals. For 101 it shows the "注册成功" toast and starts MainTabActivity with fragment_id 1. For 102 it shows register_msg in a toast and re-enables wxregister_register_ll. The sender and the receiver only agree because both sides repeat the same numbers. Nothing says what the numbers mean, and another screen could reuse them for something else.

I'll swap both send sites and both case labels for HandlerKeys.COMMON_REQUEST_SUCCESS and HandlerKeys.COMMON_REQUEST_FAILD. That means importing com.quanolin.zuozuojie.HandlerKeys. A local private constant would also work, but it wouldn't give the app one shared vocabulary. The HandlerKeys values must be compile-time int constants, or the switch won't compile. I still need to check that they're declared static final int, and that no other message code this handler gets collides with them. The actual values can differ from 101 and 102, because sender and receiver change together. A test should check that a "Y" result still toasts and navigates, and that any other result still toasts the message and re-enables the button.